In AdManager, the counter that decides which ad network showAds tries first is a field called just i. That name tells a reader nothing about its job of alternating between StartApp and AppBrain. It should get a name that makes its purpose clear, with no change in behavior.

In showAds, the instance field i is reset to 0 once it reaches 2 and is then incremented, so across calls it goes 1, 2, 1, 2. When it is 1, the StartApp path runs, lazily creating and loading startAppAd if needed. Otherwise AppBrain is tried first. The comment above the block already explains the alternation, but a one-letter field at class level looks like a stray loop index, and it is easy to shadow or misuse. I am renaming it to turn and changing only that: the initial value 0, the check against 2, and the comparison with 1 all stay the same.

I could turn it into a boolean toggle or an enum, but that would change the logic, and I only want a pure rename. I also update the comment so it uses the new name. The field has package-private access, so other classes in the same package might touch i, and I still need to check for that. A test would call showAds repeatedly and confirm the order still alternates, starting with StartApp.